Callers reach the user settings through several differently named accessors, such as getUserProperties, getSettings, read24 and getDocumentSettings. This makes it unclear whether they all hit the same store. Settings code should read and write one shared properties object through one accessor. That way a remembered directory or toggle is consistently read and persisted.

In this dialog, browseDriverFiles and browseMountFolder fetch a Properties object from ProductSettings.getInstance2().getUserProperties(). They read "driverLocationDirectory.scriptLastDirectory" or "mountDirectory.scriptLastDirectory" from it, defaulting to "", and seed the JFileChooser with it when that is non-empty. The settings store now exposes readProperties, which returns the live settings backed by the lock defaults. I'm standardizing every caller on that method. The old aliases scattered across actions and dialogs make it hard to tell whether a value written in one place is the same object that save() later persists.

The fix here is to call readProperties() in both browse methods and keep the key names and the "" default unchanged. Other callers move the same way. Default lookups go to getDefaultProperties, and the legacy license read goes to the instance's loadLocalProperties. Any remaining references to getUserProperties still need a look before that name can go. A test should check that a directory stored under these keys in the shared properties is what the chooser starts in, and that an unset key still falls back to no start directory.